Right-clicking the warp pearl is meant to consume one pearl from the player who used it. Today the pearl is removed from whichever player is closest to the use position, so in multiplayer another player can lose theirs. Only the user's own pearl should be consumed.

At the end of the procedure, when the player's slot4 variable is not 21, the code runs "clear @p superhero:warp_pearl 1" through a CommandSourceStack. That source is placed at the use position, and its entity argument is null. With no entity on the source, @p picks the nearest player to x, y, z. That is usually the user, but not always: another player standing close enough, or the position being taken from somewhere off the user, sends the clear to the wrong inventory.

I am passing `entity` as the source's entity and switching the selector to @s, so the command always targets the player who triggered it. The same source is also used for the executing context, so this is the only place that needs to change. One edge case: if `entity` were ever not a player, @s would probably just match nothing rather than a bystander. A test should have two players near each other and check that only the user loses exactly one pearl.